In the barrier test, the raised AZD97 crossing is rendered twice, once for the barrier-height check and again for the cross-arm loop. Both checks should run against a single render so the test is not paying for a repeated call and the two assertions are tied to the same output.

The test barrierLiesFlatWhilePoweredAndTheCrossStandsInTheFrontPlane calls render(AZD97, false, 0) two times. It calls it once to check that the far end of element 14 sits above 5 in y. It calls it again to loop over the subList(8, 10) cross arms and check their endpoints against 2.95. Both calls take the same arguments, so the render work is done twice for nothing. This probably assumes the result is deterministic. If it ever were not, the two checks could be looking at different outputs without anyone noticing.

I will store the unpowered render in a local named raised and use it for both the element-14 check and the arm loop. The powered render call and its 1.25 assertion stay as they are. All tolerances and expected values stay exactly the same, because this only removes the duplicate call and does not change what the test checks.